The item click handler for the number picker list uses vague parameter names like paramSettingsDialog, paramInt and paramLong, which hide what each value means. Rename them so the handler reads clearly and matches the other listeners of the dialog, without changing behaviour.

ItemClickListener keeps a reference to the NumberPickerDialog it is given. When a row is clicked, it logs the position and id. It then maps the row to a slot with (dialog.session.userCount - position - 1 + 50) % 50, because the list shows the 50-slot ring in reverse order. The constructor argument is named paramSettingsDialog even though its type is NumberPickerDialog, and the callback arguments are paramAdapterView, paramView, paramInt and paramLong. Those names say nothing about the values, which makes the index formula harder to check.

I am going with the standard Android names parent, view, position and id, and naming the constructor argument dialog. Because that argument now has the same name as the field, the assignment must use this.dialog so it does not assign the argument to itself. Both log calls and the index formula must use the new names. The arithmetic and the log strings stay the same. No test needs to change beyond checking that clicking a row still sets the same selectedIndex. The sibling listeners and SpeedometerView get the same renaming.